The quiz activities, this one included, still write an explicit cast on every findViewById lookup: for the ad view, the count and question labels, the four answer buttons, and the button found again in checkAnswer. With the current generic findViewById these casts are redundant, and the IDE and lint flag each one. We want the lookups cleaned up across all the quiz screens, with no change in behaviour.

Right now onCreate casts each lookup to AdView, TextView or Button. checkAnswer does the same with findViewById(view.getId()). The project probably compiles against an SDK where findViewById is declared generic over View. That means the target type is inferred from the assignment, and the written casts do nothing. I'll drop them and leave the rest of the code alone. I thought about changing checkAnswer to cast the incoming view directly instead of looking it up again by id. That would change how the button is found, though, and this is meant as a pure cleanup, so I'll leave that for later.

There is one edge case. With the generic signature, a cast to the inferred type still happens at runtime. If a clicked view is not a Button, or an id is missing from the layout, the behaviour is the same as before, and the existing comment about the cast failing stays accurate. The same edit is needed in every quiz activity, including seven, twelve, nineteen, twenty, one and three, so the classes stay consistent. For verification, the build should pass with the redundant-cast warnings gone. A quick check should confirm that the ad loads, the labels fill in, and tapping each answer button still brings up the result dialog.